The bookmark edit dialog's recent-parents list drops the wrong entry when a new parent is picked. With [A, B, C] and a new pick D, it keeps [D, B, C] and loses A, the most recent pick. It should drop the oldest entry, giving [D, A, B].

When the selected parent is not already in the list, the code builds `dialog.recentParents` from `list1` (probably just the new pick) plus `ListUtils.takeLast(list2, 2)`, where `list2` is probably the current `recentParents`. The list is ordered newest first, so the last two are the oldest. Keeping them discards the front entry, the newest. The intent is to move the new pick to the front and drop the oldest, keeping at most 3.

I will take the first two elements with `list2.subList(0, Math.min(2, list2.size()))`. The `Math.min` guard covers lists shorter than two, including empty, where a bare `subList(0, 2)` would throw. `subList` returns a view, so I still need to check that `ListUtils.plus` copies into a new list rather than keeping a reference to the old one. I will also fix the example comment to read [D, A, B].

A test should check these cases:
- [A, B, C] plus D gives [D, A, B].
- A one-element list plus a new pick gives two entries.
- An empty list plus a new pick gives one entry.
- Picking a parent already in the list leaves it unchanged.